The in-garage car source list misbehaves after errors. A failed later page leaves the load-more spinner stuck and skips a page on the next attempt. A successful refresh after a first-page error keeps showing the empty/error view. The response observer outlives the screen. The list should recover cleanly in each case.

Right now the activity subscribes to the view model's response LiveData with observeForever. Nothing ties that subscription to the activity lifecycle, so handleResponse can keep running against a destroyed activity and leak it. Switching to observe(this, ...) scopes delivery to the activity, which is the simpler fix than remembering to remove the observer in onDestroy. In the code -1 branch, a later page only toasts. The page counter was presumably already advanced before the request, so the next load-more would ask for the page after the one that failed. I think it should step page back and call loadMoreComplete so the footer stops spinning and a retry fetches the same page.

There is also a first-page problem. After a code -1 on page 1, showEmptyState displays the error view, but a later successful page-1 response never hides it. I'll set emptyView to GONE at the start of the page-1 success path. Tests should cover three cases. A failed page 2 followed by a retry should request page 2 again. The spinner should stop after the failure. An error on page 1 followed by a successful refresh should leave emptyView gone.